When a host first shows a page without its video link, the MyStream reader's scan never stops, and the real page that follows is scanned from wherever the last scan left off, not from its start. So the link can be missed. Each page should be scanned from its beginning, and a page with no link should end the scan.

Right now `showHTML` stores the new html and calls `Contador()`, but `Con` keeps its old value. A second page is therefore read from the old index, not from 70. Worse, `Contador` catches every `Exception` by incrementing `Con` and `Video` and calling itself again. When the scan runs past the last token of the quote-split page, the array access fails, and that same catch just moves on to the next token. The scan probably keeps rescheduling itself with no end. The sibling readers have the same missing reset, each with its own starting token.

I'll set `Con = 70` in `showHTML`. I'll also add an `ArrayIndexOutOfBoundsException` catch before the generic one that does nothing, so running past the end ends the scan. Other exceptions keep the skip-and-continue behaviour. A test should first feed a page with its "mp4" text altered, check that no task is left scheduled, and then feed the real page and see it played.